When tapping a contest in the history list fails to open the contest info screen, the only trace is a bare "exception in back button" line on stdout. The message is misleading and carries no stack trace. Failures should be properly logged so they can be diagnosed.

Inside `ContestHistoryAdapter`, the click handler builds a fragment and calls `loadFragment` inside a try block. The catch block swallows every exception and does only `System.out.println("exception in back button")`. The comment there says a null id or a missing row lands here too. So the info screen silently does not appear. The printed text talks about a back button, which has nothing to do with this path. It also drops the exception itself, so there is no cause and no stack trace in logcat. I am keeping the behaviour as it is: still catch, still skip the screen. The only change is to route the failure through `android.util.Log.e` with a stable tag, a message that says what failed, and the exception passed as the throwable so its stack trace is kept.

Rethrowing or showing a toast would change user-visible behaviour, and that is a separate decision. The comment needs to say "logged" instead of "printed". The `android.util.Log` import has to be added. A test could force the lookup to fail and check that the exception reaches the log with the tag `ContestHistoryAdapter` while no fragment loads.